The hardware-token WebAuthn inline registration servlet's doPost is hard to read. It names its session variable with the garbled `httpSessionssion`, then fetches the session a second time under another name before marking the user verified. It also reads a `deviceRegistered` request parameter that nothing uses. I want this cleaned up so it matches the other registration servlets, with no change in behaviour.

Today doPost calls request.getSession() near the top and stores it in `httpSessionssion`, which it uses only to read the `validate_WebAuthn_successfully` attribute. Later, on the success path, it calls request.getSession() again into a local `session` and uses that to set `2fa_verification` and remove `executing_2fa_flow`. Both calls return the same session object, since the first one already created it if needed. So I can rename the first variable to `session`, drop the second lookup, and reuse the one reference throughout. The `deviceRegistered` parameter is read into a local and never referenced. Success is decided only by the session attribute, so removing that read changes nothing.

I'm keeping this a pure rename and dead-code removal, not restructuring the flow, so the audit logging and redirects stay as they are. Reusing the name `session` at the top means the later redeclaration has to go, or it won't compile. The same cleanup is due in the AsWebAuthn2faMethod servlet. A test should confirm that with the attribute set to "TRUE" (any case) the session gets `2fa_verification` set and `executing_2fa_flow` removed, and that any other value still takes the failure path.